The channel list screen extends plain AppCompatActivity, unlike the shared base activity the other screens are moving to. Its search box also builds the adapter's filter class directly. It should extend the common base activity and filter through the adapter's standard filter, like the other list screens.

Today GetChannelsActivity extends AppCompatActivity. Its SearchView listener filters on submit and on every change by calling adapter.new ItemFilter().filter(query). That ties the screen to the name of one inner class in the adapter. Other screens do the same thing with OperationsFilter and NetworkListFilter, and those are being switched to adapter.getFilter(). Calling getFilter() relies only on the adapter's Filterable contract, so I prefer it to keeping a fresh inner-class instance per keystroke. The null check still tests recyclerView rather than adapter. If the adapter is not built yet, the call throws and the surrounding catch shows the same "no data" toast, and that behaviour does not change. I still need to confirm that the channel adapter's getFilter() returns an equivalent filter.

Moving the parent class to base.BaseActivity2 fits the response handler, which now reads getChannelsActivity.activity as a BaseActivity2 for resources, toasts and the error alert. A test should check that typing filters the list and that an error reply shows the alert.